Each test class gets from the launcher to the home screen in its own way. Some settle for 500 ms, some for 0, some not at all before following the splash for 3000 ms. This makes them inconsistent and prone to flakiness. I want one shared way of launching to the home screen that every test uses, so startup behaves the same everywhere.

In this test class, a package-private static launch() starts the launcher intent with Device.start. It settles for 500 ms and then calls Device.follow on the splash with a 3000 ms wait. Both game() and schedule() build on it. ScheduleActivityTest has its own copy that settles for 0 instead. Several other tests skip the settle and call Device.follow(Device.start(Device.launcherIntent()), 3000) directly. PlayersActivityTest has a home() helper too. So the same startup runs under different timing, and any flakiness or fix in one place does not reach the others.

I mean to put a single launch on the Device helper and point game() and schedule() at it, then delete the local launch(). The other test classes switch to the same call. SplashActivityTest still expects a SplashActivity when the config fails to load. So the shared launch has to hand back whatever the splash led to, probably without asserting the home screen. The Device helper itself needs a look for this. The existing tests already pin the behaviour: home screen reached, GlobalData populated, and the error dialog when feeds are missing.